The single-method callback interface used for conference list loading is named ActionCallback2, which says nothing about its purpose. When ConferenceListModel hands it out from getLoadTask, readers cannot tell it is a load task. It should carry a name that states its role, with behaviour unchanged.

Today ConferenceListModel extends BasePresenter with ConfMainPresenter and ActionCallback2 as type arguments. Its getLoadTask returns an ActionCallback2 as a lambda that calls loadConferenceList, so each run starts a fresh load. The interface has a single abstract method, which is why a lambda can implement it, but the name "ActionCallback2" is generic and numbered. Nothing tells a reader that this value is the thing that triggers a load. I'm renaming the interface itself to LoadTask, which matches the getLoadTask method. I prefer that to adding a separate LoadTask interface beside the old one, because keeping both would leave two identical functional types and make implementers pick one arbitrarily.

The rename ripples outward. ConferenceListModel's generic argument and getLoadTask return type change here. BasePresenter's bound and every other implementer or caller of ActionCallback2 in the project probably need the same update, and I still need to search for them. The lambda body stays untouched, so runtime behaviour is the same. Compilation is the main check. A test could confirm that invoking the returned task still triggers loadConferenceList each time it runs.